Several Robolectric UI tests repeat the same boilerplate by hand: polling loops that idle the main looper, fragment-manager scans and button clicks. The BMI test digs through the MainActivity fragments to find the bound BmiFragment's circle view. That makes tests long and brittle. Each test should read as what it checks, with the shared navigation and waiting written once.

Right now the BMI circle test clicks R.id.tab_bmi and then awaits on a lambda. That lambda scans getSupportFragmentManager().getFragments() for a BmiFragment that isBound(), stashes the contentView of binding.layoutNormal.layoutOverview in an AtomicReference, and also waits for indicator to be non-null. Finding the bound fragment and waiting for the view's drawing state are two concerns tangled together. Other test classes are getting similar helpers at the same time: a mailed-zip helper, a more-tab builder, a colour-mode picker, a shown-view poll and an onboarding continue loop.

I'll pull the tab opening into an openBmiTab(main) helper that returns the bound BmiFragment. I'll probably keep it next to the other shared helpers so other BMI tests can reuse it. Then I cast the overview content view once and await only on view.indicator != null. One edge case: the helper must wait for isBound(), not just for the fragment to exist, or binding may still be null. The existing assertions stay the same: the view has a background, and the indicator dot sits horizontally within the view's width. They should keep pinning that down.